The "dac" keyword matcher in AudioRouteClassifier is typed as an unclear class, g4c, instead of the standard Kotlin regex type. Readers can't tell what it does, and callers depend on an odd type. It should use the standard regex so its behavior is obvious and maintainable.

Right now dacPattern is a public static final field of type g4c, built from the pattern "(^|[^a-z0-9])dac([^a-z0-9]|$)". The doc comment says it is a word-boundary match for "dac", so "usb dac" matches and "dacron" does not. It is plainly meant to be a regex, but the g4c type name hides that, and anyone reading or calling it has to go and look up what g4c is. I'll switch the field's declared type and its constructor to kotlin.text.Regex and add the import. The pattern string stays exactly as it is, so matching should not change.

Code that uses dacPattern probably calls methods on g4c. Those call sites still need a look to confirm they map onto Regex methods such as containsMatchIn. The field is public, so other classes may reference its type and would need the same update. A test should pin down the boundary cases: "usb dac", "dac" on its own, "dac-1" and "x dac" should match, while "dacron" and "mydac" should not. The pattern only covers lowercase letters, so the test should also show whether input gets lowercased before matching.